The activity code is full of explicit casts on view lookups, such as `(BoomMenuButton)`, `(EditText)`, `(TextView)` and `(Button)` in front of `findViewById` and `getButton` results. These casts are redundant now that the lookup is generic, and they clutter the code and produce lint warnings. The request is to remove them so the screens read cleanly and keep behaving as before.

In MainActivity the boom menu button, the invite dialog's `inputMobile`, `this_name` and title view, and the dialog's positive button are all fetched with a cast. In ManotiActivity, `inputMobile` is fetched the same way. `findViewById` probably returns a generic `T extends View` on the SDK level this project compiles against, so the target type is inferred from the assignment and the cast adds nothing. `AlertDialog.getButton` already returns a `Button`. Dropping the casts is therefore a pure cleanup, and runtime behavior stays the same.

Edge cases: inference only works where the result is assigned to a typed variable or field, which is true in every spot here. The null check on `bmb`, which throws `AssertionError`, stays exactly as it is. If the compile SDK were older and `findViewById` were not generic, removing the casts would break compilation, so the build is the real check. No new tests are needed beyond the build succeeding and the dialogs still opening and working.